On the BNPL graph page, the collectors for profile state and order state keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They can then touch a stale binding. Collection should follow the view's lifetime so that nothing updates a view that is gone.

Right now both the profileStateFlow and orderStateFlow collectors start in the fragment's lifecycleScope. The comment says they stop only when that scope is cancelled. A fragment outlives its view, so after onDestroyView these coroutines keep collecting. Each emission still builds a StateListenerHandler and passes it the old binding. When the view is recreated, a second pair of collectors is probably launched next to the first, so handlers run twice and the old view hierarchy stays reachable.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I also update the comment so it describes the new scope. I could wrap the collection in repeatOnLifecycle to pause it while the view is stopped, but the problem here is the lifetime mismatch, and scoping to the view fixes that with the smallest change. A test should destroy and recreate the view and check that a later emission reaches only the current binding, and only once.